Several core classes still carry placeholder names that say nothing about what they are. There is the player character class, the map state class, the static marker helper called from every cinitclone, a creature class, and a tile class. Code that reads inventory, position or map data is hard to follow and review because of this. These classes should get descriptive names, used the same way across the codebase, with no change in behavior.

Right now this class reaches the player through Class_eo.Class_an() in refresh, matches, findEntry and the non-empty check, reading the Class_db array of Class_fe entries and the Class_at field. cinitclone calls Class_fs.Class_aa(149) before init(). Other classes do the same things, such as AutoGd, ChildGuide and AutoMover. They also use Class_dy for map coordinates and Class_ah, Class_ec for a target and Class_ft for an element of Class_cy. From how they are used, these are the character, the game map, a static marker, a creature and a tile. I'll rename them to GameCharacter, GameMap, Marker, Creature and Tile.

I'm doing a straight rename of the types and nothing more. I'm not reworking the logic at the same time, so any review only has to check that references still resolve. Member names like Class_an, Class_db and Class_aa stay as they are for now, because renaming them too would make the change much larger. Every reference has to move together, including casts, declarations such as moveToTarget's parameter, static field reads such as Class_fa and Class_ej, and comments that name the old class. Some of those places are probably in files I haven't opened yet, so I need a project-wide search. The check I want is a clean build with no remaining references to the old names. After that, the existing behavior should stay the same. Examples are the null-skipping scan in matches and findEntry, and the Class_at comparison in the non-empty check.